The sticker play view loads sticker bitmaps through Glide types with unclear short names (`e`, `f`) instead of Glide's public target and transition classes. This is hard to read, and probably does not build against the real library. Sticker images should still load and redraw as they do now.

In `LKStickerPlayView`, a runnable posted to the handler asks Glide for the small-size bitmap of `imageGroup.imageUrl`. It hands the result to an anonymous subclass of `com.bumptech.glide.request.a.e<Bitmap>`. Its `onResourceReady` takes a `com.bumptech.glide.request.b.f` transition, stores the bitmap with `imageGroup.setBitmap` and calls `invalidate()`. It is unclear what `e` and `f` are, and they are probably not resolvable in Glide's published API. I will switch to `CustomTarget<Bitmap>` and `Transition<? super Bitmap>`, the names `StickerEditActivity` uses as well. `CustomTarget` is the current non-deprecated base in Glide. `SimpleTarget` is deprecated and is not the path the sibling files take.

`CustomTarget` declares `onLoadCleared` abstract, so I still need to check that the rest of this anonymous class overrides it. The no-argument constructor keeps the original-size request, which matches the current call. Other `e`-style references, such as the `com.bytedance.applog` tracker calls, are being updated elsewhere. Any remaining ones in this module need a look. A check should confirm the view compiles and that a loaded bitmap reaches `imageGroup` and triggers a redraw.